The callback stub of IPreDownloadCallback cannot receive calls. It has no constructor that registers its descriptor, and it does not dispatch incoming transactions to onEvent. Clients and tests therefore hand-roll a raw Binder that parses code 1 themselves. The stub should work as a normal AIDL stub does, both in the same process and across processes.

Today the abstract Stub extends Binder and implements the interface. It has an asInterface that returns the local object when running in the same process, but nothing calls attachInterface, so queryLocalInterface probably never finds it. It does not override asBinder or onTransact either, which means a transaction with code 1 never reaches onEvent. That explains why the test fixture builds its own Binder that enforces the token and reads the two strings by hand.

The fix is the usual generated-stub shape. The constructor attaches this object under the descriptor "com.belmeno.tgpa.bgdownload.IPreDownloadCallback", and asBinder returns this. For code 1, onTransact enforces the token, reads eventId and then paramsJson in the order the Proxy writes them, calls onEvent, and writes no exception. INTERFACE_TRANSACTION answers with the descriptor, and any other code falls through to super. The fixture can then subclass Stub and override onEvent. A test should send a parcel to code 1 that has the token, "onPause" and "{}", and check both that transact returns true and that events holds "onPause {}".